The TCP client's channel setup casts the pipeline to Netty's concrete DefaultChannelPipeline and wraps each handler in a one-element ChannelHandler array. This is noisy and ties us to an internal implementation class. Handler registration should go through the ChannelPipeline interface alone, with the same decoder, encoder and client handler added in the same order.

In TcpClient's ChannelInitializer, initChannel fetches socketChannel.pipeline() as a ChannelPipeline. It then casts that to DefaultChannelPipeline three times and calls addLast with a ChannelHandler[] holding one handler: ByteArrayDecoder, then ByteArrayEncoder, then TcpClientHandler. ChannelPipeline already declares a varargs addLast, so the cast and the explicit array add nothing. They would also throw a ClassCastException if the channel ever handed back a different pipeline implementation. I'll call pipeline.addLast(handler) directly, keeping the three calls separate and in the same order so the inbound and outbound positions stay the same. I won't merge them into one varargs call, because keeping them separate reads more plainly. Once the cast and array are gone, the ChannelHandler and DefaultChannelPipeline imports are unused and should be dropped. LearnServer builds its pipeline the same way, so I'll clean that up together. A test should check that the client pipeline holds decoder, encoder and handler in that order.